The HeaderSetter constructor takes its last argument under the meaningless name `i`, even though it is the mode the setter stores. Readers and IDE hints can't tell what to pass there. The parameter should carry a name that says what it is, with no change in behaviour.

Right now HeaderSetter's constructor takes four `Ref.ObjectRef<String>` holders, for user agent, referrer, origin and cookie, plus an `int i`. It copies `i` into the public `mode` field. The holders already have descriptive names, so the bare `i` stands out. Anyone calling it, such as wherever `M3uParser.parseHeaders` gets its `HeaderSetter`, has to open the body to learn that the int is a mode. I'm renaming it to `mode` so it matches the field it fills. I'm keeping the public `mode` field and the parameter order, because either change would ripple to every caller.

Because the parameter now shares the field's name, the assignment has to stay qualified as `this.mode = mode`. Otherwise it would assign the parameter to itself. Java calls are positional, so no caller needs to change. I'm doing the same cleanup of vague names in `M3uParser`, `AitEntry` and `SegmentDecoder` at the same time. No new test is needed. Existing tests only need to confirm that `mode` still holds the value that was passed in.